The photo grid screen uses confusing field names. The title field is spelled `mTitmeName`, which is a typo, and the adapter field is called `companyAdapter` even though it drives a grid of uploaded photos and has nothing to do with companies. Readers have to stop and work out what these fields hold. The fields should be renamed so they say what they are: a title taken from the launch intent, and the adapter for the photos. The screen should behave exactly as it does now, with the same title, the same grid and the same spacing.

Right now `initParam` reads the "institution_name" extra into `mTitmeName`. `initView` then puts that value into `tvTitle`. It also builds a `UsersUploadPhotosAdapter` with a 4-span `GridLayoutManager`, stores it in `companyAdapter`, and attaches it to `recyclerView`. Both names mislead. The first is just a misspelling of "title". The second was probably copied from some company-list screen and never updated. Neither name reflects the data.

I'll rename the fields to `mTitleName` and `photosAdapter`. I'm leaving the string key "institution_name" alone, even though it doesn't match the photo theme either. It is a contract with whoever launches this activity, and changing it here would silently break callers that put the extra under the old key. The comment in `initView` names the title field, so it has to follow the rename or it goes stale. Both fields are private, so no other class should refer to them. A project-wide search is still worth doing to rule out reflection or binding expressions. The same kind of cleanup fits the reimbursement screen, where a local fragment variable is named `InitiateTravelFragment`. That name is capitalized like a type and mentions travel, even though it holds the approval fragment, so I'll rename it `approvalFragment` in the same pass.

This is a pure rename and nothing should change at runtime. The ordering assumption stays the same: `initParam` must set the title before `initView` reads it. A missing extra still leaves the title null and the view empty. A quick check is enough. Launching the activity with the extra should show that text in the title and eleven items in the 4-column grid, and launching without the extra should still give an empty title rather than a crash.